The launch test class holds a test about how often interstitial ads appear. That test is about ads, not about launching the app. I want launch tests to cover only launching, and ad behaviour checked in its own place. That keeps each test class focused and makes failures easier to find.

LaunchTest currently checks the splash and app-open flow, for example that SplashActivity.OpenManager_key ends at 2 and that app-open-2 is shown. It also holds interstitialShowsEveryCounterActions. That test sets "counter" to 2 and clicks btn_start twice into ContinueActivity. It checks that SplashActivity.increment goes from 2 to 1 and that interstitial-1 appears only after the second click. This is ad-frequency behaviour, and the launch file is the wrong home for it. I am starting an ads-focused test class next to the new offline and home test classes, so the test belongs there.

I will move the test unchanged rather than rewrite it, so the frequency check keeps the same strength. Once it is gone from LaunchTest, the ContinueActivity import is unused and should go. CustomInterstitialAds and the assertFalse/assertTrue helpers are probably still used by the remaining launch tests, so I will leave them. The moved test should still pin down the exact increment values and that no interstitial shows on the first action.